BitmapObserver's singleton getter can hand a thread an instance before its shared maps and lists are set up. Another thread may then hit null or half-initialized collections. The getter should only ever return an observer whose state is fully initialized.

The getter uses double-checked locking. Inside the synchronized block it assigns mBitmapObserver first and only then creates mUrls, mLocalBitmaps, mDownloadBitmaps, roLabours, mKeyValue and the other collections. A second thread doing the unsynchronized outer check can see mBitmapObserver as non-null and skip the lock. It then reaches those static collections while they are still null. The field is also not volatile, so even with the right order the JVM could reorder the publication.

I want to move the assignment after all the collection setup and mark mBitmapObserver volatile. That gives a proper double-checked lock with no need to synchronize every call. A holder-class idiom would also work, but this keeps the present structure. The constructor is probably empty, so creating the instance last changes nothing else. A test should start many threads calling the getter at once and check that each sees the same instance and non-null collections.